The FileProvider authority string "com.example.shopat.fileprovider" is hard-coded separately in the certificate screen and in the settings screen's camera capture setup. If the authority ever changes, each copy has to be found and edited by hand. A mismatch would break image sharing or capture. Every screen that needs the authority should read it from one shared place.

In MineCertificateActivity, when the first image in imgs is an existing file, the code builds a content URI with FileProvider.getUriForFile on Android N and above, passing the literal "com.example.shopat.fileprovider". Below N it uses Uri.fromFile. MineSettingActivity passes the same literal to Matisse's CaptureStrategy. The two copies agree today, but nothing keeps them in step with each other or with the provider declaration in the manifest. If any of them drifts, getUriForFile probably throws at runtime.

I'll add an AUTHORITY constant to the existing Constant utility class, holding the same value, and use it in both places. I could derive it from the application ID, but a shared constant is the smallest step and fits how the project already centralises values in Constant. The manifest's provider authority should still be checked against it by hand. Behaviour should be unchanged: the SDK branch and the pre-N Uri.fromFile path stay as they are. A test on N+ should confirm that the URI resolves for a real file and that Matisse capture still works.